The comparator's string branch names the escape-mode type by its binary form, `Entities$EscapeMode`, in both the import and the call. That form does not compile as Java source. The file should compile and keep the same ordering for non-VideoPosInfo values, so that it builds along with the rest of the project.

SortComparator chooses how to compare based on the kind it was built with. Kind 0 casts both arguments to VideoPosInfo and uses compareTo. Every other kind casts them to String and hands them to a static method `a` on the escape-mode type. The code reaches that type through an import of `org.jsoup.nodes.Entities$EscapeMode`. Javac does not resolve a dollar-separated binary name as a nested-type reference, so the file fails to build. The fix is to import the outer `Entities` class and refer to the nested type as `Entities.EscapeMode`. That is the correct source spelling for a member type. The other option would be to import the nested type directly and call it as plain `EscapeMode`. Qualifying it through `Entities` keeps the owning class visible at the call site.

Behaviour does not change, because the method being called is the same. I still need to confirm that `a(String, String)` actually exists and is accessible on that nested type, since the name is unclear. Other files probably use the same `$` notation and need the same correction. A test should check that kind 0 still orders VideoPosInfo values, and that any other kind compares two strings and gives the same sign of result as a direct call to the helper.